The sky renderer class is full of fully qualified names written inline: the level key field, the parameter of the smoothed celestial angle method, the daylight game rule lookup, every rotation call on the pose stack, and the loop over custom celestial bodies from the config. This makes the rendering code long and hard to scan, especially in the blocks that stack several rotations. I want the file to read like normal Java, with short type names and imports at the top. Behaviour must not change at all. The sky, the bodies and the day timing should render exactly as they do now.

The class already imports a few things, such as ClientLevel, Vec3, ResourceLocation and the render system types. Even so, several places spell out full package paths. The static lastLevelKey field is typed as net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level. getSmoothCelestialAngle takes a fully qualified ClientLevel, although ClientLevel is already imported. The daylight check reads net.minecraft.world.level.GameRules.RULE_DAYLIGHT. Each sky layer rotates through com.mojang.math.Axis: the starfield, galaxy, nebula, sun, moon and custom bodies. The custom-body loop names com.evvalio.Config.CelestialBody even though the code just beside it calls Config.get() unqualified. None of this is a bug. It is noise that makes the rotation stacks in the galaxy and nebula blocks hard to read at a glance.

My approach is to add imports for Axis, ResourceKey, GameRules and Level. Then I replace each qualified use with the short name. ClientLevel needs no new import because it is already there. Config.CelestialBody can be written as a nested reference through Config, since Config already resolves in this file. I keep the imports in the file's existing groups: Axis goes with the other com.mojang imports, and the net.minecraft ones go in alphabetical order near ResourceLocation and Vec3.

I could instead switch to wildcard imports, or add static imports such as Axis.XP. Wildcards would hide where the names come from. Static imports would turn calls into XP.rotationDegrees, which reads worse and is less common in Minecraft rendering code. Plain type imports match how the rest of the file is already written.

The edge cases are name clashes. I need to check that nothing else in this file or its superclass, DimensionSpecialEffects, already uses the simple names Axis, Level, GameRules or ResourceKey in a way that would shadow the new imports or become ambiguous. I also need to confirm that Config here really is com.evvalio.Config, so the shortened CelestialBody reference points at the same type. Since Config.get() already compiles unqualified, that is probably true, but I'll confirm the import or package.

Every call keeps its order and its arguments: the angleDeg rotations, the 35 and 55 degree galaxy tilt, the -50 and -30 nebula tilt, the +180 offset for the moon, and the Y, Z, X tilt order for custom bodies. So the rendered output should be identical. The same cleanup suits the main mod class. There, accumulatedTimes and lastDayTimes are built with a fully qualified ConcurrentHashMap, so that file gets the java.util.concurrent import as well and both files follow the same style.

There is no new behaviour to test. The check that matters is that the project still compiles and that the sky looks the same in game. A useful regression check is to load a space dimension and compare the sun, moon, galaxy, nebula and a configured custom body before and after. Changing dimension would also exercise the lastLevelKey resync path in getSmoothCelestialAngle, whose logic stays the same. If there are unit tests around the smoothed angle, they should pass without edits.